The check for which user has an ongoing group call sometimes returns null even when a call is active. It can fail when per-user call controllers are created at the same time, and any failure is silently swallowed. It should return the right user reliably, with one controller per user, and log failures.

The static `getInstance` reads `instances` (a `Hashtable`), and if no controller exists for the `CliqUser`, it creates and stores one. This check-then-put is not atomic, so two threads can each build a controller for the same user. Marking `getInstance` `@Synchronized` makes the lookup and insert one step on the companion. The ongoing-call lookup iterates `instances.entries` directly. Hashtable iterators are fail-fast, so a `getInstance` for a new user on another thread during the loop can throw `ConcurrentModificationException`. The empty `catch` then turns that into a silent `null`. Inside the loop I also call `getInstance(...).initialize(...)`, which may itself touch other state. I still need to check whether anything there can add to `instances`.

Locking the whole loop would hold the lock across `initialize` and the per-user checks, which seems too wide. Instead I iterate over a snapshot, `ArrayList(instances.keys)`, and keep calling `getInstance` per key. A user added after the snapshot is simply not considered in that pass, which is fine. I also log the exception with `Log.e` instead of dropping it. A test should run the lookup while another thread registers new users. It should confirm that no exception is logged, that the ongoing user is still found, and that concurrent `getInstance` calls for one user return the same instance.